CasinoMenuQuery no longer fits the operation, reader, writer and mapper contracts that the rest of the Apollo query classes are moving to. It implements the raw operation interface, overrides the single-letter mapper and marshaller methods, takes the concrete internal writer class, and calls the reader and writer through short opaque names. Other query classes have already moved over. This one needs to follow so it compiles against the shared contracts. Parsing and writing of the casino menu, including how missing fields fail, must stay exactly as it is.

Right now CasinoMenuQuery implements ud.m_2 with no type arguments. Its b override takes a ud.k_2.a_2? and returns Any?. Every ResponseFieldMapper it creates overrides a(reader). Data's marshaller overrides a(writer: RealResponseWriter) and calls writer.l. The readers call reader.e for the nested casinoMenu object, reader.g for __typename, and reader.a for the fragment. The interfaces these implement are changing. The operation is now generic over its data, its wrapped result and its variables type. The mapper's method is map, the marshaller's is marshal, and the writer is the ResponseWriter interface rather than the concrete RealResponseWriter. The reader and writer expose readObject, readString, readFragment and writeObject. As written, the overrides no longer match anything, so the class stops compiling.

I'll make the class declare ud.m_2<CasinoMenuQuery.Data, CasinoMenuQuery.Data, ud.k_2.b_2>. ReferralModalQuery uses k_2.b_2 as its variables argument, while CasinoInGameMenuQuery and SearchQuery use Operation.Variables. I choose ud.k_2.b_2 because the variables object this query already builds is typed that way. I still need to check that f() and the transient variables field agree with that third argument. Once the operation is generic, b takes Data? and returns Data?, matching the other migrated queries. The cast inside stays. With the parameter already typed as Data?, it has nothing left to reject, so the comment above it about ClassCastException needs another look. I'll also add the wd.a import that the other migrated queries carry. The name is unclear, but the generic declaration probably relies on it.

The marshaller change is more than a rename. Taking ResponseWriter instead of RealResponseWriter is what lets the override match marshal at all. That also stops the query from depending on an internal implementation class, so the RealResponseWriter import goes. writeObject takes the same RESPONSE_FIELDS[0] entry and the same CasinoMenuMarshaller(casinoMenu). CasinoMenuMarshaller must itself implement the renamed marshal. It lives elsewhere, so I need to confirm it has been migrated too.

On the reading side the renames are mechanical, but the nullability has to survive intact. casinoMenu keeps its !!, so a null object still throws NullPointerException instead of building a Data without a menu. __typename keeps its !! as well. Fragments still reads the fragment from the same reader at the CasinoMenu level rather than from a nested object, and still throws on null. The query's a() mapper and Data.Mapper() must both keep delegating to Data.invoke, so the two paths keep parsing identically. The same holds for the CasinoMenu and Fragments mappers.

Nothing about equals or hashCode changes, and they still rest on iconSize alone. Beyond CasinoMenuMarshaller, I should check any CasinoMenuFragment invoke or marshaller code, which probably still uses the old reader and writer names. I should also check callers that relied on b returning Any?, since a typed Data? might change inference at a call site.

A test should write a Data through its marshaller into a ResponseWriter, read it back through Data.Mapper().map, and get an equal result. Parsing through the query's a().map should give the same Data. A response whose casinoMenu or __typename is null should throw NullPointerException. Passing null to b should return null. Two queries with equal iconSize should still compare equal and hash the same.